The image loader's Glide calls use single-letter methods (a, b, f) on the request builder, so nobody can tell what placeholder, error or animation behaviour the banner and gallery images get. The calls should state their intent by name, without changing loading behaviour.

Both displayImage methods first check GlideImageLoader2.isViewValid. They then load a URL through GlideUtils.getRequestManager. For the banner, that URL is bannerEntity.img, after a cast that throws if path is not a BannerEntity. Each call chains a(R.mipmap.default_img), b(R.mipmap.default_img) and f() before into(). From how the same pattern is used elsewhere, a probably sets the placeholder, b the error image, and f turns off the crossfade. I am replacing these with loadUrl, placeholder, error and noAnimation, so each step reads as what it does.

The guard, the cast and the default_img resource stay as they are. This is a renaming, not a change in behaviour. The same renaming is needed wherever these opaque names appear. That includes the custom view target callbacks in TagTextView, the observable field accessors, and the RxJava scheduler calls. I still need to check that GlideUtils' request manager exposes loadUrl and noAnimation. A test should check that both loaders load the given URL with default_img as placeholder and error, use no animation, and do nothing when the view is not valid.